The font list adapter's field names do not match what they hold. The list of font names is stored as `dialogColors`, apparently carried over from a color adapter, and the layout inflater is misspelled `infalter`. Anyone reading `getCount`, `getItem` or the comment about `fontFromAsset` is led to think the adapter is backed by colors. The fields should be named for what they contain, with behavior unchanged, as part of a wider cleanup of misleading and misspelled names across the keyboard code.

Right now `Evlario_FontListAdapter` takes an `ArrayList<String>` in its constructor, stores it as `dialogColors`, and uses it for `getCount` and `getItem`. The inflater it uses in `getView` is a private field called `infalter`. Neither name says what the thing is. The list holds font names, and the comment in `getCount` warns that typefaces are read from `fontFromAsset` at the same position. That warning reads oddly when the list itself is called colors. I'm renaming `dialogColors` to `fontNames` in the field, the constructor parameter, `getCount`, `getItem` and the comment, and renaming `infalter` to `inflater`. This is purely a rename. The size check, the `getItem` return value and the inflated layout stay exactly the same.

The rename could change the size-coupling concern the comment describes into an actual length check. I'm leaving that out, because this pass is naming only. `colorSize` is also a doubtful name, but it is a pixel size and not clearly wrong, so it stays. `dialogColors` is package-visible rather than private, so other code in the same package might reference it by name. I still need to search the project to confirm nothing does. The constructor signature keeps the same types, so callers are unaffected. There is no behavior to test beyond the project still compiling and the font list still showing one row per name with the matching typeface.